Alignment values across the scene code are raw magic numbers: -1 for "no alignment", 10 for the bottom-right anchor, 0 for top-left, 5 for centred text. Readers must rely on comments to decode them. Give these values readable names so the code explains itself and stays consistent.

In SceneObjectImporter, the loaded node gets the holder's offset as its full translation when getAlign() returns -1. The comment's opening clause exists only to say what -1 means. The same literal shows up in the mesh importer and in SceneWords. Likewise CurrentData fills alignCoordinates at bare indices 0, 1, 2, 4, 5, 6, 8, 9 and 10, and the match-3 code calls getAlign(10, ...) with comments like "align point 10". I want one shared set of named constants in a constants class that CurrentData, the importers and the game code all use, including a name for the no-alignment sentinel. I don't want each class to keep its own private copies.

The values must stay exactly the same. These numbers probably come from stored scene data, so any renumbering would misplace objects without any error. The change is purely a rename. In this importer I only add the import, swap the literal in the comparison, and tidy the comment. A test should confirm that an align of -1 still uses the offset unchanged, and that each named anchor still maps to the same alignCoordinates entries as before.